The update adapters for work detail and work type entities bind the hourly salary with an unclear call, `statement.m(...)`, that takes no placeholder index. The other bindings in these blocks name their index. The salary should be bound explicitly as a floating-point value at its placeholder, so that updates reliably store the right hourly rate in that column.

In both update branches of EntityUpdateAdapter, every field goes through `bindLong(index, value)` for placeholders 5, 6, 8, 9 and 10. hourSalary is the one exception: it goes through `statement.m(value)` with no index. The comment there says hourSalary is placeholder 7, and that this is the only call between indexes 6 and 8. So the intended slot is clear, but the code never states it, and it is unclear what `m` does with a single argument. Since SQLiteStatement exposes `bindDouble(int, double)`, the honest fix is `bindDouble(7, getHourSalary())` in both the WorkDetailEntity and the WorkTypeEntity branches. That fits the insert adapter, which is moving from short method names like `a`, `c` and `g` to `bindLong`, `bindNull` and `bindText`.

The delete adapter and any other update kinds probably need the same check for index-less or short-named calls. A test should update each entity with a fractional salary, such as 12.5, read the row back, and confirm that column 7 holds exactly that value and that columns 6 and 8 are unchanged.